The birthday screen's setup code is cluttered. It casts the result of findViewById to the target type even though the casts are redundant. It also passes a bare -1 as the animation repeat count and needs a comment to explain it. Tidy this so the code reads clearly, with no change in behaviour, to match the cleanup under way in other activities.

In onCreate, closeButton is cast to TextView and animatableView to ViewGroup. Both come straight from findViewById. The generic findViewById in current AndroidX/AppCompat infers the return type from the field it is assigned to, so those casts add nothing. I can drop them and keep the same field types. The sample animation's repeat count is set to the literal -1, with a comment saying it means Animation.INFINITE. Using the named constant says the same thing directly, so the comment can go. I'll check that Animation is imported; it probably already is, because the file uses AnimationUtils and animation fields. If not, it needs an import.

This is the same cleanup applied to the login, post-interaction and profile-menu screens, so I'm keeping it consistent and purely cosmetic. Nothing at runtime should change. A build plus a manual check that the sample animation still loops and the close button still works is enough; there is no new logic for a unit test to pin down.